The data-binding classes for our screens are hard to read and maintain. The included-layouts holder is typed as an opaque class named `u_2`, and its registration call is just `W(...)`. Included bindings are linked back to their parent by writing a bare field `o`. Anyone editing slot numbers or includes has to guess what these do. The binding code should use descriptive names so it can be reviewed and changed with confidence, with no change in behaviour.

Right now `RepaymentOptionsBinding` keeps a static `includes` of type `u_2`, built with 8 slots. It calls `W(1, {2}, {row_tra_installment}, ...)` to register the installment row include at slot 2. In the constructor it links the toolbar include by assigning `toolbar.o = this`. None of these names say what they mean. The same pattern repeats in `AppBarBinding`, `BannerBinding`, `SwipeAcceptListBinding`, `CompareSaveItemBinding`, `PayAgreementFormBinding` and probably more. I'll give the holder the type name `IncludedLayouts`, rename `W` to `setIncludes`, and replace the raw `o` write with `setContainedBinding(this)` across all of them. That drops the `app.core.u_2` import, and the `r9.u_2` qualifications elsewhere. In several sibling files `R.ResourceIds.*` also becomes `R.id.*`.

I'll do it as one consistent rename rather than just adding comments. The comments already explain slot layout, and a setter keeps the parent link behind one method. The arguments stay identical: same slot counts, index arrays, layouts and null guards. Any remaining caller of the old names still needs a search. A test should inflate these layouts and check that the include at the registered slot is cast correctly and linked to its parent.